The util5 helpers `EventBusUtils` and `ThreadPools` are being renamed to `EventBusHelper` and `IoExecutor`. Every caller has to move to the new names, and this fragment is one of them. Callers include fragments, activities and controllers, and this fragment is the goods-viewing-history screen. Once the old names go, any caller still using them stops compiling. Behaviour must not change: the same background work, the same main-thread posts, and the same event-bus register and unregister points.

Right now HKViewingGoodsHistoryFragment imports `EventBusUtils` and `ThreadPools` from app.util5. It uses `ThreadPools.getInstance().execute` twice. The first is to delete the selected rows through `mH5GoodsViewRecordDao.deleteBySkuViewIds`, then post `MarkerEvent` and the follow-up through `handler`. The second is in `initData`, to read the count and records off the main thread. It calls `EventBusUtils.register` in `onCreate` and `unregister` in `onDestroy`. Because the utilities are being renamed, the fix here is a mechanical swap of the imports and those four call sites. The same shape stays: `getInstance().execute`, `register`, `unregister`. I keep every lambda body and the lifecycle placement as they are.

I could leave old-name aliases in place so callers move over time. That would spread the rename, though, and other callers such as PreLiveFragment, MemberInfoActivity, FragmentCustomList, MainHomeActivity and FragmentMIneHKHistoryController are changing in the same pass. A direct rename keeps a single name. MainHomeActivity also uses `runOnMain`, so the renamed executor probably keeps that method, which I should confirm. No test needs new logic here; the build is the real check. I still need to search the whole project for leftover `EventBusUtils` or `ThreadPools` references, including any not yet migrated. A quick smoke run should confirm that deleting history still posts the event and reloads, and that registering still delivers `@Subscribe` events.